The helper on PrecisionMath that every edit fragment uses to turn an entered decimal into the stored integer is called getMultipleByNumber. The name says nothing about what happens: the value is scaled up and stored as an int, then read back divided by 100, as the AMH comment describes. Anyone reading a save() method has to open the helper to know what gets stored. I want the helper renamed so the scale-to-integer conversion is obvious at every call site, with no change to the stored values.

In this fragment's save path, the uterine sizes, the endothelium and the two follicle sizes all pass through PrecisionMath.getMultipleByNumber before their setters on BScan are called. The same call appears across the hormone, thyroid, semen and ovarian reserve fragments for values and for the thyroid min and max ranges. The only hint at its meaning is the AMH comment: a stored 235 displays as 2.35, so the helper probably multiplies by 100 and converts to an int. The problem is only the name. "Get multiple by number" reads like a query, not a conversion, and it gives no sign that a float becomes a scaled integer.

I'll rename it to scaleToInt and update every caller, not add a second name that delegates to the old one. An alias would leave two spellings for one conversion and the misleading name would keep spreading. The PrecisionMath class itself has to change, and comments that mention the old name need updating too, such as the note in OvarianReserveEditFragment. Other callers outside these fragments still need a search, because a missed one will stop compiling.

Behaviour must not move. The position handling, the follicle count shift, and the semen markers (an untouched row holding -0.02 keeps the stored aggl1 and appr1) sit outside the helper and stay as they are. A test should pin the conversion itself: a value such as 2.35 should still become 235. It should also cover a negative input and zero, so the rename cannot hide a change in rounding or sign handling.